The screen's pointer hooks `scrollerPointer` and `bodyPointer` don't say which event they handle. One is called on press and the other on release, and subclasses like `TabbedForm` override them. The names should state the event so overrides route press and release correctly.

Today `BaseScreen` sends pointer presses to the command bar first and then to `scrollerPointer`. It sends releases to the command bar first and then to `bodyPointer`. `TabbedForm` overrides both hooks to give the tab bar first chance and otherwise defers to super. The names hide which event each hook serves, so an override can easily treat one as the other. The two paths also take different coordinates for the tab bar: the press path hands it bar-relative coordinates, and the release path hands it form coordinates. With vague names that difference is easy to get wrong. I'm renaming the hooks to `scrollerPointerPressed` and `bodyPointerReleased` instead of merging them into one generic hook with an event flag, because the split already matches the press and release dispatch in `BaseScreen`.

The rename has to be applied everywhere at once. That means the `BaseScreen` declarations, its two call sites, the `TabbedForm` overrides and their super calls. Java has no override annotation check here, so a missed subclass would silently stop being called. I still need to look for any other subclasses overriding the old names. A test should check that a tab-bar press and a release both reach `tabBar`, and that points outside the bar still fall through to the scroller. Separately, `DisplayFactory.get` becomes `getColor`, and `MappedValue` is updated to call it.